On the star line two-digit panel screen, a failed network call (no connection, timeout) leaves the loading dialog spinning with no message. An empty reply also tries to show an error that is not there. Users should see the spinner close and a clear connection error.

Right now `onFailure` in StarLineTwoDigitPanelCallback only prints the stack trace. `panel.loadingDialog` is never dismissed, so the screen stays blocked and the user is never told why. In `onResponse`, when `response.body()` is null, the code dismisses the dialog and then always reads the error body to toast its "message". That branch is probably reached on a successful reply. In that case there is no error body, so the parse has nothing to read. It should dismiss and return quietly.

I'll dismiss the dialog in `onFailure` and then call the shared `ConnectionErrorHandler.showConnectionError(panel)`. The sibling star line callbacks get the same fix, so the wording stays the same across them, rather than each one writing its own toast. In the null-body branch, I'll return early when `errorBody()` is null.

Tests should pin three things. A failed call closes the dialog and shows the connection error. A successful reply with a null body closes the dialog with no toast and no crash. An error reply still toasts its "message".